DrawContext carries its own static restoreTransform helper. It pops the canvas saved before a withTransform block and sets the size back. ActionLambda2's fading-edge drawing is the only caller. This duplicates the shared canvas-restore routine, so DrawContext should drop it and rely on the common one.

Today DrawContext.restoreTransform calls getCanvas().restore() on the context and then setSize(size). ActionLambda2 calls it in the finally block after it scales the transform and draws the outline for the fading edge. As far as I can tell, MathUtils.restoreCanvas already does this same restore-and-resize. Keeping a second copy on DrawContext is redundant, so I am deleting it. I am keeping the acts15 note, trimmed down so it points only at DrawUtils.draw, which is still there.

The other change is in ActionLambda2. Its finally block needs to call MathUtils.restoreCanvas(drawContext, size) instead, with a note that maps the old name to the new one. I still need to check that restoreCanvas really restores the canvas before it resets the size, and that no other caller refers to DrawContext.restoreTransform. A test should check that after a mirrored fading-edge draw, including one that throws, the canvas save is popped and the context's size is the saved value again.